On the Taobao-style goods detail page, the buy button does nothing, and the platform logo is the same for every goods instead of matching Tmall, JD, Pinduoduo or Taobao. Also, after a user marks a goods as collected and goes back to the search results, opening it again shows it as not collected. Each of these misleads the shopper.

Today, onCreate wires the copy and go-to-top buttons but gives purchase_btn no listener, so tapping it does nothing. It should open the same coupon link as the coupon entry, which is probably what startApp already does; I'll point the button at it rather than write a second launcher. initView sets the title and prices but never sets good_from_logo. I'll choose the mipmap from the "platform" value: "tm", "jd" and "pdd" map to their own logos, and anything else falls back to the Taobao one. The collection handler only calls showCollected. The list keeps its stale goods map, and the detail probably reads its initial state from that map, so reopening shows the old state.

To fix the stale state, the detail calls setResult with a "collected" boolean on every toggle, so the last toggle wins. GoodsListAdapter then has to take the Fragment and call startActivityForResult, using the row position as the request code. HomeSearchFragment writes the flag back into the row, guarding that the code is below list.size(). The test should check that the buy button opens the coupon URL, and that after collecting, going back and reopening, the detail shows 已收藏 and can still be uncollected.